The admin "manage members" destination currently shows the same screen as the regular members list, with its filter and plain list. Admins should instead get the member search list, with its search field and its empty-state messages, under the same top bar and Add Member action. That way each route shows the screen it is meant to.

Right now the route builder's switch sends both case 5 and case 18 to MemberScreens.membersRoute. So the admin destination renders the ordinary members screen: MemberScreenLambda2 with a single "All" filter option and the member rows. The member search content is built by ScreenContentLambda 0 and has its own empty messages, "No members found" and "No members yet". No route reaches it from the admin entry. I split the cases. Case 5 calls a new admin variant and case 18 keeps membersRoute. Both delegate to one private screen that takes a boolean, so the scaffold, bar and Add Member button stay shared. Only the body differs.

The search content's slots and list also have to line up. ScreenSlots should reuse r61's u and v. ItemsLambda should delegate to MultiActionFunction 2 instead of keeping a duplicate memberRow. A test should pin that case 5 renders the search field and its empty-state text, and that case 18 still shows the "All" filter list.